Mod-scoped identifiers are built by spelling out Identifier.fromNamespaceAndPath with ExampleMod.MOD_ID at each call site, such as the key mapping category and the fly toggle payload ID. This is repetitive and makes it easy to slip on the namespace. Each site should build the ID in one short, consistent way.

Right now the client initializer builds its KeyMapping.Category from Identifier.fromNamespaceAndPath(ExampleMod.MOD_ID, "mod"), and FlyTogglePayload builds its ID the same way with "fly_toggle". The same two-argument call with the mod's namespace appears at every site. I want one helper on ExampleMod, id(String path), that wraps Identifier.fromNamespaceAndPath with MOD_ID. Then callers pass only the path. I'm putting it on ExampleMod rather than in a separate utility class because MOD_ID already lives there.

Once the client file calls ExampleMod.id("mod"), its Identifier import is no longer used and goes away. FlyTogglePayload keeps its import because its ID field is still typed Identifier. Other places that build identifiers in the mod's namespace probably need a look so they can move to the helper too. A test should confirm that the payload ID and the key category keep the same namespace and path as before, so the resulting identifiers don't change.